When a new "invite" broadcast arrives, the system invite screen fetches the newer invites but puts them at the bottom of the list. Newest invites should appear at the top, so the list reads newest first and later refreshes still start from the latest invite.

The receiver for the "invite" action builds a cursor from the invite time of the first list entry, or leaves it null when the list is empty. It then fetches up to 20 newer invites and calls list.addAll(result.getContent()), which appends them to the end. That breaks two things. The newest invites end up below older ones, and the first entry, which the next refresh uses as its cursor, stays the old one. Repeated broadcasts then probably fetch the same invites again and add duplicates. Inserting at index 0 with list.addAll(0, ...) keeps the order newest first and keeps the first element correct as the cursor. I'd rather do that than reverse the list or read the cursor from the last entry, because the cursor code is already built around the head of the list.

This assumes the server returns each batch newest first. That still needs a check; if it doesn't, the batch order would be wrong at the top. With an empty list the cursor is null, and inserting at 0 is the same as appending. The empty-result branch that shows cydetia_ll stays as it is. I'll update the comment to match. A test should start with a non-empty list, deliver a newer batch, and check that the batch's first item is now at position 0. A second broadcast should then use that item's time as the cursor.